The live speed chart and the speed readouts in the live chart screen have two display problems. When the peak speed is above the MB/s threshold, the chart's y-axis is fixed at 32768. Any peak near or above that is drawn against the top edge or clipped. Also, KB/s values are truncated to whole numbers, so 1536 B/s shows as "1 KB/s", while the MB/s readout does show fractions. The axis should grow with the peak, and KB/s readings should keep their fractional part like MB/s does.

In the MB/s branch of the chart setup, the limit line is labelled and placed at maxSpeed, but axisMaximum is always set to 32768. The lower branches probably use a ladder of fixed steps. This one simply stops, so a large peak puts the limit line at or past the top of the chart. The natural fix is to extend the ladder instead of adding more hard-coded rungs. I start at 32768 and keep doubling while maxSpeed is at least seven eighths of the current maximum. That leaves some headroom above the limit line and works for any peak. The comparison is inclusive, so a peak exactly at 7/8 of a rung pushes the axis to the next rung. I still need to check that the lower rungs follow the same 7/8 pattern, so the behaviour stays consistent.

The readout problem is plain integer division. downloadSpeed / 1024 divides long by long, while the MB branch already casts to double. I change both the download and upload KB branches to divide by 1024.0, and update the comment that currently describes the truncation. The thresholds themselves stay the same: below 1024 shows B/s, below 1048576 shows KB/s, and MB/s otherwise. speedFormat's pattern decides how many decimals appear. A test should check that 1536 B/s renders as "1.5 KB/s", and that a peak far above 32768 gets an axis maximum strictly above 8/7 of the peak.